In the place picker, two things go wrong. A POI handed in for preselection, when it is missing from the search results, does not show up in the list. Confirming a location in the flow ending around line 893 leaves the screen open, so the caller never receives the chosen place.

When search results come back, the code checks whether `pendingPoi` is already among them. If it is not, the code inserts it at the front of `searchedPois`. The list the adapter actually displays now appears to be `poiEntries`, which wraps each item in a `PoiEntry`. So the prepended POI lands in a collection that probably no longer drives the UI, and the user never sees their preselected place. The fix is to build a `PoiEntry`, set its `poiItem` to `pendingPoi`, and insert it at index 0 of `poiEntries`. I still need to check whether `PoiEntry` has other fields that must be filled for it to render, and that the adapter is notified after this block.

In the confirm branch before the `"web"` case, the intent is filled in but nothing ever returns it. I'll set `SHOP_AUTH_STATE_CHANGE` to false, call `setResult(RESULT_OK, intent)`, then `finish()`. This matches how the other branches probably hand results back. A test should confirm two things: the preselected POI appears first when it is absent from the results, and confirming in this branch returns RESULT_OK with the extras and closes the screen.